Album art thumbnails in the music lists have two problems. A recycled row or cell can end up showing the art of the item it used to hold. Also, every art image that gets loaded leaves its input stream open. The art should show only for the current item, and each stream should be closed once its bitmap is decoded.

In ThumbnailLoader.loadBitmap, the code opens an InputStream with URL.openStream for http schemes and with the content resolver otherwise. It then decodes that stream into a BitmapDrawable, but nothing ever closes the stream, so every thumbnail leaks its stream. I'll move the stream into a try-with-resources header. The existing IOException catch then also covers close, and the stream is closed whether decoding succeeds or throws. The other option is a finally block with a null check, which is clumsier and easy to get wrong when the open call itself fails.

The adapters need a fix too. AudioRowAdapter and SongAdapter only cancel view.loader when the new item has art. So a stale task can still paint the old art over a row that should show only its placeholder. I'll move the cancel so it happens before the art check. The tests should check two things. First, the media-store art ends up as a BitmapDrawable background and every stream that was handed out is closed. Second, a recycled row whose new item has no art does not show the former item's bitmap.